Light-theme icon tinting uses a hard-coded grey that is written differently from file to file: sometimes 0xff444444, sometimes 0xFF444444, once as the decimal -12303292. That makes it hard to see they are the same colour. I want one readable name for the tint everywhere, with no change to how icons look.

In FragmentStatusBarBackup, drawableLoop passes the literal 0xff444444 to BitmapUtils.colorize and sets the tinted drawable as the Preference icon. The same colour shows up in other fragments as 0xFF444444 and as -12303292. All of these are the same opaque ARGB grey, with red, green and blue each at 0x44. Android already names that value Color.DKGRAY. So I use the platform constant rather than add a project-level constant, and I import android.graphics.Color where it is needed. The value passed to colorize is identical, so rendering should not change.

I apply the same replacement in FragmentStatusBar21, FragmentTabletSwipe, FragmentStatusBar, FragmentHover and AppSelection. I also update the comments in FragmentStatusBar and FragmentHover that cite 0xff444444 so they mention the constant. A test only needs to pin down that Color.DKGRAY equals 0xff444444. That way the tint stays the same under the light theme.